The LocalVideo delete/update adapter is currently declared as an insertion adapter and gets an unexplained second constructor argument of 1. It should be typed as the delete-or-update adapter it really is, so DAO code can call it as one without casts or holder tricks.

Today LocalVideoDao_Impl$3 extends EntityInsertionAdapter and calls super(database, 1). Its $r8$classId still picks the statement: case 0 binds only the id for a DELETE, and any other value binds ten columns plus the id for an UPDATE. That is delete/update behaviour, so the base class is the wrong one. The stray 1 probably only existed to make an insertion base accept the class. The sibling adapters for Video, VodCollection and RecentSearch have the same mismatch, and I am fixing them all together. I am not keeping the insertion base with a flag. A keyed delete or update belongs on EntityDeletionOrUpdateAdapter, and that base takes just the database.

Callers have to follow. LocalVideoDao_Impl$8 currently reaches the adapters through a Request holder whose url, headers and body fields carry the database and the two adapters. It will instead hold the DAO and read __db, the insertion adapter and __updateAdapterOfLocalVideo directly. It will also end transactions with endTransaction. A test should check that classId 0 deletes one row by id and that any other value updates every column of the matching row.